The startup directory setup in MyMenu builds a second File object for the root path just to check whether it exists after creating it. It also uses vague names like mFile1 and mFile2. The check should reuse the existing root handle and use clearer names, without changing behaviour.

Right now the code calls mkdirs on mFile when it is not a directory. It then creates mFile1 from Config.PATH_FILE_ROOT only to call exists() on it. If the root exists, it makes a File for Config.PATH_FILE_TMP and creates that too. Otherwise it takes the fallback branch, which per the comment moves root and tmp to the app's external storage directory. mFile is probably built from the same root path, so mFile1 is redundant. Since exists() reads the filesystem each time, asking mFile gives the same answer as a fresh object.

I will test mFile.exists() directly and rename mFile2 to mFileTmp. I am not changing the else branch or the mkdirs calls. I still need to confirm that mFile is really constructed from Config.PATH_FILE_ROOT, because the equivalence depends on that. A check should cover two cases: when the root can be created, the tmp directory appears under it; when it cannot, the fallback path is still taken.